On BoardCanvas, the method that writes the game into a save slot is called getEntry, and the one that reads a slot back is called editEntry. Neither name says what the method does, which makes callers in GameMain and the rules test hard to read. The wanted outcome is names that plainly mean save and load, with behaviour unchanged.

The method getEntry takes a slot number, returns null for slot 3, and otherwise writes the game into that slot and returns the save time as text. The existing test shows this: it reads "save2" back through RecordFile after calling it. Its javadoc only mentions the returned time, so the name hides the write. The javadoc on editEntry already speaks of "the layout saveSlot writes", and editEntry only reads the buffer back for slots below 3. I'll rename them to saveSlot and loadSlot and add the write to the javadoc. A pure rename keeps the logic and the slot guards exactly as they are.

Every caller needs updating. GameMain uses these methods for the title caption, the load menu, the save menu and assignSlot. The rules test also calls both. Its assertions stay the same: slot 2 returns a time string in the form HH:MM:SS-dd.dd, slot 3 returns null, and after setUp(4, 4) loading slot 2 brings back the saved stones and cells.